The coupon edit screen still builds its request with the old HTTP client method names (getRequest, addPath, addParam). The rest of the app is moving to the new client vocabulary, so this call must match it. Otherwise the build breaks or the two styles linger side by side.

Right now the edit-coupon call starts from HttpClient.getRequest(ApiUrls.EDIT_COUPON). It puts the coupon id into the path with addPath and adds id, new_goods_ids, edit_num and is_hided through addParam, with is_hided sent as 1 or 0. Other screens are being moved over to the new names: get, path/id, param and tag. AddActivity and CouponManageFragment now use param, and MRecommendActivity uses HttpClient.get(...).execute. So this builder chain should be renamed the same way. Only the names change here. The endpoint, the parameter keys, the values, the coupon id going into both the path and the "id" parameter, and the execute callback all stay as they are.

I keep execute, since MRecommendActivity also moves to it. The HttpCallback<String> body stays untouched. Its response accessors probably need a look, in case they also moved, as in the fragment (isSuccess, getMessage). A test should check that the request carries the id in the path and sends the same four parameters, with is_hided as 1 or 0.